SignUtils offers several factories for the base request map: createBaseParams, baseParams, getBaseParams and createParamMap. Screens call whichever one they like, which makes request-building code inconsistent and harder to follow. All call sites should build their parameters through one well-named entry point.

In DoctorChoiceDialog, both submitDiagnosis and loadDoctors start from SignUtils.createBaseParams(). submitDiagnosis then puts its own fields, while loadDoctors puts none, and both add "secret" from SignUtils.sign(params). Other screens reach the same step through baseParams, getBaseParams or createParamMap. These are probably the same map under different names, but I still need to check inside SignUtils that they really return identical contents, so that moving callers onto createParams does not change what gets signed. I'm routing every caller through createParams instead of picking one of the old names, because none of them reads clearly.

The change in this dialog only swaps the factory name. Whatever else each method puts into the map, and the point where it signs, stays as it is. Callers in many other activities, fragments and dialogs need the same swap. A check should confirm that no references to the old names remain, that the project compiles, and that requests from this dialog still sign and send the same parameters as before.